Two primary actions in the drop zone currently do nothing. Running a saved shortcut, for example a "Write mail" shortcut flung as a group's first element, fails to launch from the adapter's context. A contact whose default action is not JSON containing both "action" and "action_item" opens nothing at all. Both should respond. The shortcut should launch its intent, and the contact should fall back to the full contact popup, as unknown actions already do.

In performPrimaryAction, the SHORTCUT case parses the stored URI with Intent.parseUri and passes it straight to mContext.startActivity. mContext is probably not an Activity, since this adapter lives in an overlay, so the start needs FLAG_ACTIVITY_NEW_TASK. Other branches probably add that flag already. I will add it to the parsed intent instead of wrapping the call somewhere else, because that keeps the fix inside this one case. The URISyntaxException handling stays as it is.

In contactPrimaryAction, a missing key or non-JSON text throws JSONException. The catch only prints the stack trace, so the user taps and nothing happens. Unknown actions already fall back to showPopup(entity, element, null, false), so calling the same fallback in the catch is the natural choice. I also need to update the Javadoc. The related ContactContextAdapter should now start with an empty JSONObject rather than null, so the popup it opens from this path does not crash on selectedAction. A test should run a group's first element that is a mailto shortcut and assert that an ACTION_SENDTO intent starts.